CapabilityManager no longer compiles against the current core APIs. It reads peer transports through a property that the capability type no longer exposes. It also builds packets with a hopCount argument the packet constructor no longer accepts. The capability exchange has to build and log correctly again.

CapabilityManager caches a peer's capability when it receives one and logs the peer's transports through availableTransports. When it builds the capability request and response packets, it passes hopCount = 1. The surrounding modules have moved to new names. Routers now fill RouteEntry with metric instead of hopCount. OlsrRouter reads isExpired and isBroadcast as properties. The capability type probably now offers transports only through getAvailableTransports(), and Packet probably takes ttl in place of hopCount. I should confirm both against the current definitions.

The fix is to follow the new API rather than add shims. The log line calls getAvailableTransports(), and both packet builders pass ttl = 1. Both values used 1, so the one-hop limit on these exchanges probably stays the same, but I need to check that ttl counts down the way hopCount was meant to. A test should check that the request and response packets carry ttl 1 and the right source, destination and payload. It should also check that a received capability is cached under the peer's device id.